In CommentsActivity several local names and parameters say the wrong thing, which makes the comment and chat flows harder to follow than they need to be. The parameter of deleteComment is called `pos`, which suggests a list position, yet it is sent to the server as the comment's "Id". In sendComment, the trimmed comment text is held in a variable called `editText`, and the server's reply is called `commentsModel`. The intent that opens the private chat is just `intent1`. Please rename these so each says what it holds. Behaviour must stay exactly the same.

Today deleteComment takes an Int named `pos`, puts it into the request map under "Id", and sends the delete request once the connection check passes. The name suggests an adapter position, and that could lead someone to pass an index instead of the server-side comment id. In sendComment, the trimmed text from et_comment goes into `editText` and is only used for the emptiness check. The Consumer's BaseModel is called `commentsModel`, although it is a plain status/message response and not a list of comments. In the broadcast branch for "SingleChatRoomCreated", the Intent for PrivateChatAct is called `intent1`. That name sits right beside the activity's own `intent`, which is used just above it to read extras.

My plan is renames only. deleteComment's parameter becomes `commentId`. The local in sendComment becomes `comment`, and the response lambda parameter becomes `response`. The private chat intent becomes `privateChatIntent`. All of them are local or parameter scope, so callers of deleteComment pass positionally and need no edits. I should still check the call sites, though, to confirm they really pass a comment id and not a list index. If one passes an index, the new name would hide a real bug rather than document correct use, and that would need its own fix.

sendComment still builds "ChatData" by reading et_comment again instead of using the trimmed local. I could make it reuse `comment`, but I'm keeping this a pure rename. The two values are equal anyway, since both are trimmed reads of the same field on the same thread. The empty-comment check, the connectivity check, the status == "0" branch that clears the field and reloads the list, and the extras put on the private chat intent all keep their logic and keys.

Since nothing observable changes, no new test is strictly needed. If I want coverage, the existing behaviour is what a test should pin down. Deleting should send the given id under "Id". Sending an empty or whitespace-only comment should show the fill-comment message. A status of "0" should clear the input and refresh the list. The room-created broadcast should start PrivateChatAct with the room id, profile name and display name, and then finish.